The ApiClient code and its coroutine helpers use unclear names. They call the client "service", prefix fields with "$", and use single-letter builders like "b". I want the names to say what they hold, so readers can follow request building and response parsing without having to decode them.

Today `buildRequest` joins the trimmed server URL and the path into a request builder held in a variable named `b`. It sets User-Agent and Accept, and adds a Bearer Authorization header only when a token is present. `parseResponse` takes its ApiClient parameter as `service`, but the type is ApiClient. The continuation and coroutine classes do the same thing. They store the client in a field called `service` and the captured request, session and path in fields like `$request`, `$session` and `$path`. The `$` prefix and the service/client mismatch make the code harder to read.

This is a rename only, so behaviour must not change. I rename `b` to `builder`, the parameter to `apiClient`, and the fields to `apiClient`, `request`, `session` and `path`. In `FetchBytesCoroutine.create` I also drop the temporary locals and pass the fields directly. Every access site in the continuations' `invokeSuspend` has to follow the new names. I still need to check the other callers across the project. The existing tests should pass unchanged, because the headers, the URL joining and the error mapping stay the same.